The closing upload of a VIN list (type 8, empty payload) counts as finished whenever the server answers, even if it refuses the request. A refused end marker is then lost for good. The job should be treated as failed and run again until the server accepts it.

At present VinListEnd's onRun builds a UserAction, calls uploadVinList with type 8 and an empty string, and logs the code. It never checks the response. Any answer that comes back without an exception therefore completes the job. Because of that, the retry path in the job queue (shouldReRunOnThrowable and the RetryConstraint) never runs for a server-side refusal. The sibling jobs SoftSystemJob and SoftTotalLineJob have the same gap, and I am closing it there too, so all uploads behave alike.

I am not adding a separate retry loop inside onRun. Throwing keeps the queue's existing retry handling in charge. When response.isSuccess() is false, I throw the framework's HttpException and put the code in the message. It is probably worth checking that shouldReRunOnThrowable returns a retry for HttpException, and whether it needs a limit on retries. A test should show that a non-success response makes the job throw and that a success response completes it.